The view-binding classes call helpers with cryptic one-letter names: Utils.f, Utils.e and Utils.c. A reader cannot tell what a binding does without opening the helper. Examples are AdjustIntakeGoalDialog_ViewBinding, LifeIndexDialog_ViewBinding, HomeFragment_ViewBinding and others. These helpers find a required view, find it and cast it to the expected type, or cast an already-found view. The bindings should call helpers whose names say this. Behaviour must not change, so the bindings stay easy to read and maintain.

In AdjustIntakeGoalDialog_ViewBinding the constructor fills four fields through Utils.f: the two TextViews, the LinearLayout and the IntakeSeekBar. Each call takes the source view, a resource id, a "field '…'" label and the expected class. The reset button is fetched with Utils.e using only the source view, the id and a "method 'onViewClicked'" label. It is kept in resetRecommendView so unbind can clear its DebouncingOnClickListener. From the arguments, f is probably "find a required view and cast it to this type" and e is "find a required view". The names say none of that, and that is the whole problem.

I'm renaming the call sites to Utils.findRequiredViewAsType and Utils.findRequiredView. UnlockedActivity_ViewBinding also uses Utils.c, which becomes Utils.castView. The other option is a comment at each call site explaining the letters. I'm not doing that because it spreads explanation across every binding and still leaves the calls opaque. The arguments, their order, the labels and the listener wiring all stay exactly as they are, so only the names change.

Every caller must move together. That covers this dialog, LifeIndexDialog, UnlockedActivity, HomeFragment, WeatherVideoPlayActivity and more. The Utils helper itself probably has to expose these names, and I still need to check that its bodies are unchanged. I'll also search for any remaining f/e/c callers. A test should inflate this dialog and confirm three things: each field is bound to the right type, a missing required id still fails with the field label in the message, and tapping iv_reset_recommend still reaches onViewClicked.